The whiteboard WebView turns on Chrome remote debugging in every build, release included. It should only be reachable from debuggable builds. Separately, when the whiteboard page fails to finish loading, only one reload is attempted even though a retry limit suggests several.

Right now init calls setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the WebView to remote inspection. I gate it on the app's own debuggable flag, reading context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over the library's BuildConfig.DEBUG, which probably reflects how this library was built rather than the host app. The call is static and process-wide, so the last WebView constructed decides the setting. A Robolectric test should shadow WebView, record the value passed, and assert it is false for a non-debuggable app.

The retry runnable checks isPageFinish and initRetryCount < MAX_INIT_RETRY, bumps the count and reloads, but it never posts itself again. It only runs once from the single postDelayed, so the counter never reaches its limit. Calling scheduleInitRetry() after reloadWhiteboard() re-arms it, probably by posting initRetryRunnable again after INIT_RETRY_DELAY_MS. Retries then stop either when the page finishes or when the cap is hit. I still need to check that scheduleInitRetry removes any pending callback first, so posts do not stack up.